The scan-code screen still looks up its camera preview surface by hand in initialized(). Other screens are being moved to xUtils annotation injection. This screen should get its preview view the same way, so the screens stay consistent and the manual lookup and cast go away.

Right now ScanCodeActivity, in initialized(), calls findViewById on R.id.scan_preview, casts the result to SurfaceView, takes its holder and registers itself as the surface callback. WebViewAty, LocaAty and GuidAty are moving to @ViewInject and @Event, so this one should follow. I'll declare a SurfaceView field for the preview annotated with @ViewInject(R.id.scan_preview) and read the holder from that field.

This only works if the injection runs before initialized(). That is probably done in BaseAty's setup, since the other converted activities depend on it the same way, but I still need to check it. The screen has no click handlers, so @Event isn't needed. Camera opening, hasSurface and the preview callback stay as they are. A test should confirm the activity starts and the holder callback is registered, meaning preview is not null when initialized() runs.